The codebase mixes several spellings for the same logging and URL helpers. Logging goes through log, debug, verbose and info, and URLs are built through appendParams, buildUrlWithParams and buildUrl. This makes calls inconsistent and hard to search. Every call site should use one short logging vocabulary and a single URL-building helper.

In this activity, showVoteData logs the actionEvent through LogUtil.log. The URL builder ends by calling StringUtils.appendParams(addVoteUrl, baseMap), while other screens already call StringUtils.buildUrl for the same job. I am settling on the Android-style short level names (i, d, v) and on buildUrl as the one way to build a URL. Both calls here get moved over, and the log message text and the params map stay exactly as they are. The level choice follows the general-purpose log call: log maps to i. I am not inventing a new level.

The same rename has to happen across the project. That covers LogUtil.debug and Logger.debug becoming d, verbose becoming v, info becoming i, and buildUrlWithParams becoming buildUrl. I still need to check that buildUrl encodes and joins parameters the same way appendParams did, so the add-vote request URL does not change. A test should pin the generated URL for a fixed map.